Adapters, activities and view holders call the shared string helpers through a class named StringUtils2. Some launch helpers have numbered names too, such as start8 and start11. These suffixes carry no meaning and make the code harder to read and search. Callers should use the plain StringUtils helper class and plain start methods. Behaviour must stay the same.

MyCommentAdapter imports com.framework.common.utils.StringUtils2. It uses that class's toString to display commentContent and bussinessTitle, and its isEmpty to decide whether to fall back from modelTitle to getModuleName(modelId). The "2" suffix means nothing, and the same class appears in CommentAdapter, CommentItemHolder, CharmStarListActivity and StarGameDetailActivity. Two of those classes, CharmStarListActivity and StarGameDetailActivity, also have numbered launchers, start11 and start8, which I'm renaming to start. The fix is to point every caller at StringUtils and keep the call shapes: toString, isEmpty and formatCount with the same arguments.

In this adapter only the import and the call sites change. The title-over-id fallback and the bracket highlight range are untouched. I still need to confirm that the StringUtils class has toString, isEmpty and formatCount with the same semantics, especially how a null input is handled, since the adapters pass raw bean fields. I also need to update every other caller of the old class and of start8 and start11, including the javadoc that mentions start8. A compile of the whole project is the main check. A small test could confirm that an empty modelTitle still gives the module name and that null content still renders safely.